The Execute/Stop test class has a test that edits a property through "Edit properties..." and expects the toolbox to report a change. Neither the class description nor the test says this. Nor does the test say why the value 100 is used. A reader can't tell what the test checks. The comments should make that intent clear.

The class Javadoc describes only job 11: Execute validates the case, starts the chat host, the subsystem and the algorithms, and uploads the ORT XML, and Stop stops them. One test in the class goes further. It opens the "Pv" example on the server side and finds PvFFT1. Through OctGraphPopupMenuTest.choose it sets field "2" to 100 in the Edit properties dialog. It then asserts that the second dialog contains "changed by algorithm toolbox!". So the toolbox also checks values set by Edit properties, and the header doesn't say so.

The "2=100" argument is opaque. The second field is BlockSize, which is 32 in the case, and 100 is not a power of 2. That is probably why the toolbox rejects or adjusts it. I'll add a sentence to the class comment and an inline comment above the choose call. I won't rename anything or change the assertions, so the test's behaviour stays the same. Only the comments change, so no new test is needed.